The view-binding classes look up their views through an unclear helper, c_2.d from package l1, instead of Butter Knife's own required-view lookup. Readers can't tell what the call guarantees. Bindings should use the library's standard helper, so the lookup and its failure messages are plain to maintainers.

Today SCRecentSearchItem_ViewBinding fills descriptionTextView and filterTextView with c_2.d(source, id, "field '...'", TextView.class). The arguments are the source view, the view id, a description naming the field and the expected class, which is the same shape as Butter Knife's Utils.findRequiredViewAsType. The helper's name doesn't say whether it enforces that the view exists or has the right type. Sibling bindings follow the same pattern, among them SCRecentSearchHeader, SCSearchFragment, SCSearchFiltersComponent and the additional-info components, so I'm switching them all together rather than wrapping c_2 or renaming it locally. A local alias would keep an unclear indirection that the library already covers.

I'll swap the import for butterknife.internal.Utils and keep the ids, description strings and classes exactly as they are, so any failure still names the field. The unbind logic stays untouched. Before removing l1.c_2, I'll check the remaining files for other callers. A test should inflate a layout and confirm both fields bind. It should also check that a missing id fails with a message naming the field.